The news portal's response callback and its helper listeners compare message codes and request types as bare integers (0, 1, 7, 2). These have to match the meanings defined in NewsPortalView by hand, which makes the handler flow hard to read and easy to break. Refer to the named constants instead, and leave behaviour unchanged.

ResponseCallback posts a message with what set to 0 when items arrive. On an empty result it sends a delayed tip with what 7 when pageType is 1, and it posts a CacheLoadRunnable when pageType is 0. NewsPortalView already gives these numbers names. MSG_REQUEST_SUCCESS is 0 and MSG_POP_TIP is 7. REQUEST_TYPE_INITIAL is 0, REQUEST_TYPE_REFRESH is 1 and REQUEST_TYPE_LOAD_MORE is 2. MSG_REQUEST_TIMEOUT is 1. The trouble is that the two values named 1, one a request type and one a message code, are easy to mix up. CacheLoadRunnable removes message 1, the timeout. That is a different 1 from the refresh pageType that ResponseCallback checks.

The helpers are separate classes that hold an owner reference. I could copy the constants into each helper, but the copies would drift. Instead I relax the constants in NewsPortalView from private to package-private and refer to them through the class. The same swap goes into HandlerPullRefreshListener (refresh), SlipRefreshListener (load more) and CacheLoadRunnable (timeout). The values stay the same, so the handler dispatch should behave exactly as before. A test should check that a refresh with no data still sends the tip after 1000 ms, and that an empty initial load still falls back to the cache and cancels the timeout when the cache has items.